The parcel round-trip test helper lives as a package-private static inside LeaveTest, yet PushScreensTest and NotificationCentreTest reach into LeaveTest to use it. Other test classes should not depend on one unrelated test class. The helper should sit in the shared test host where every test can find it.

Right now LeaveTest defines a static generic helper, parcelled. It writes the given Parcelable items with writeTypedArray, rewinds the Parcel, reads them back through the creator with createTypedArray, and recycles the Parcel. PushScreensTest and NotificationCentreTest call it as LeaveTest.parcelled. That ties them to LeaveTest's package and to that class, and it hides a general utility inside a feature test. AppHost is already the shared test driver with helpers like back(), so I'll move the method there as a public static with the same @SafeVarargs signature and the same body. I'd rather move it than copy it into each test, because copies would drift apart.

After the move, LeaveTest no longer needs its Parcel and Parcelable imports. AppHost needs both. Every call site switches to AppHost.parcelled. I'm also moving leaveModelsComeBackFromAParcelAsArrays up out of the helpers section. The existing assertions already check that arrays round-trip, so they should pass unchanged.